The user list row card, along with the sheet, post panel and track row screens, calls its layout, color, text and node-update helpers through short, cryptic names such as V.b_2.v, w.i_2.g, R.x1_2.b and o0.r_2.b. Nobody reading the row can tell which call sets a border, which sets spacing, and which draws text. That makes every UI fix slow and error-prone. The helpers should be referred to by names that say what they do, consistently across these screens, and nothing the user sees should change.

The row composable builds a rounded card for each user. It uses a 16-unit corner shape and a background in the divider color. A 0.5 border is drawn in a faint tint of a base color, and the content is padded 14 and 12. Inside sits a column with spacing 6, then a row with spacing 8, then a weighted text column with spacing 3. That column holds the bold name and an optional email line, and the role and status line and the registration date follow once it closes. Every step goes through helpers whose names say nothing. w.i_2.g builds spaced arrangements, V.b_2.v applies a setter to the current node, R.x1_2.b draws text, and o0.r_2.b derives a color with a given alpha. The border helper sits under android.support.v4.media.session.b_2.r, and I can't tell why it lives there. The logic is fine. The problem is that the call sites cannot be read.

My plan is to rewrite each call site against descriptive facades: layout.Arrangements.spacedBy, runtime.Updaters.set, material.TextKt.Text, graphics.Colors.copy and graphics.Colors.White, facades.Borders.border, foundation.Modifiers.background, layout.LayoutModifiers.padding and fillMaxWidth, and shapes.RoundedCornerShapes.RoundedCornerShape. I also considered adding comments next to each cryptic call. I rejected that because comments drift, and they would have to be repeated in every file that uses the same helpers. A named entry point documents itself wherever it is used. I still need to confirm whether each facade already exists or has to be provided as a thin forwarder, and that each one maps to exactly the helper it replaces.

The hard part is keeping behavior the same. Every argument has to stay in its original position. That covers the alpha-first order in Colors.copy(0.06f, baseColor) and Colors.copy(0.44f, baseColor), the padding values 14 and 12, and the trailing flag integers on each Text call (199680, 3126, 119766 and the others). Those integers are changed-flags and default masks, so shifting a single argument would silently change which defaults apply. The border takes the background modifier as its receiver along with a second, freshly built 16-radius shape, and that nesting has to stay as it is. The baseColor constant becomes Colors.White, so I need to check that the old o0.r_2.d really resolves to white. The contentColor provision boxes the secondary color, and that should go through Colors.box with no change.

Nothing about the control flow changes. The replace-group keys stay the same. The composite key hash is still written only when inserting or when the remembered value differs. The role label still maps "admin" and "manager" and falls back to a default for anything else, including null. The email line still depends on the same condition, and the date is still formatted by AccountDialogs.formatDateTime. The weight guard and LayoutWeightElement(1.0F, true) stay untouched.

Other screens use the same helpers, so they have to move to the same names in the same pass, or the codebase ends up with two vocabularies. ModalSheetContent needs heightIn, padding and spacedBy. MediaItemPanel needs offset, SelectionContainer, rememberComposableLambda and TextStyles.copy, which brings a new import. TrackRowContent needs the setters and spacedBy. Any other files that use these helpers need the same treatment. I'll check each one's argument order against its helper the same way.

For tests, a screenshot or semantics test of a user row should pin the visible result. It should check the rounded card with its faint white border, the spacings, the bold name limited to two lines, the email shown only in the expected case, the localized role label for admin, manager and another value, and the "Регистрация: " prefix before the formatted date. Running the same check before and after the rename would catch any argument that slipped position.